After a rotation or process restore, the Secretariats tabs, and likewise the Cases tabs, come back with no signed-in user. They then fail to load anything, or they load as nobody. The recreated tabs should keep querying as the user who is logged in to the host activity, the same as before the restore.

When SecretariatsByTop is created by the app, it gets its user passed in. When the framework recreates it through the no-argument constructor, the field stays null, and the comment on that constructor says so. The loader started from onCreateView then runs with no user. The host MainActivity already holds the signed-in user as loginObject, so the recreated fragment can take it from there when its own field is null. I do that in onCreateView, after binding and before any loading starts. I could carry the user through a Bundle of arguments instead, but that means making the user type fit in a Bundle and changing every place that constructs these fragments. Reading it from the host is simpler and always matches whoever is signed in now.

The null check keeps an explicitly passed user from being overwritten. Casting getActivity() assumes the host is always MainActivity. That probably holds, but it needs a check. The same fix goes into SecretariatsByCase, CasesListFragment (caseInfo) and CaseListFragment (filter), and each constructor comment gets updated. The restore tests should check that the restored tabs actually load data, not only that they are the right fragment types. For Secretariats that means the top tab's adapter reaches two items. For Cases it means the active list reaches one case and the full list reaches ten.